Starting the SMS retriever does nothing useful today. The client's call never actually reaches the Play services SMS Retriever service, and its answer never settles the returned task. Starting the retriever should send the callback to the service, then succeed or fail with the returned status.

ActionConsumer currently implements our own ClientAction and works in terms of ConnectionApi, TaskResultSource and RemoteService. Those types don't fit what ServiceTask needs now. ServiceTask is moving onto Play services' GoogleApi by way of if7, with TaskApiCall.builder().run(...) and doWrite. That builder expects a RemoteCall, which is handed the client and a TaskCompletionSource. So ActionConsumer has to become a RemoteCall, with the accept signature that RemoteCall declares, which throws RemoteException. It should cast the session to SmsRetrieverClient and the value to TaskCompletionSource.

The service object should be cast to SmsRetrieverServiceProxy. That proxy now extends BinderTransactor and has an execute(dba) that writes the callback as a strong interface and sends transaction 1. StatusCallback3 then takes the TaskCompletionSource instead of the old source type, and I still need to check its constructor. I could keep ClientAction and adapt it, but that would only add a wrapper that serves no purpose. A test should fake the service binder and answer on the callback. A success status has to settle the task successfully, and a TIMEOUT status has to fail it with an ApiException that carries TIMEOUT.